FlightDataHandler is the class that onReceiveDataFromFlight hands the flight controller's packets to. It reads and writes the flight view model through a set of accessor names that FlightViewModel does not offer. Some of that state already exists under other names. The rest, such as obstacle sides, fault flags, vision and compass warnings, attitude and command results, has no holder at all. As a result the handler cannot compile against the view model, and none of its updates reach anything the UI could observe. FlightViewModel should answer to the names the handler uses, so every packet it decodes ends up in observable state.

FlightViewModel already holds most of what the flight controller reports, under its own names. There is flightState for the status-bar state, inFlightFlag, isArmedLive, flightNo, controlSetting, flightModeState, brakeFlow, landingFlow, trackingFlag, satellitesFlow, gpsQualityFlow, windFlow, autoBoot, flightModeData, batteryPacket and geoDataEvent. Packet handling lives in handleErrorNotice, handleBatteryNotice and handleFlightInfoNotice, and clearTrackPoints and refreshGeoState cover the rest. FlightDataHandler asks for all of this by different names, such as getFlightInfo, getInFlight, getMotorRunning, getReturningState, updateTelemetry and resetFlightRecord. It also asks for a long tail of flags and values the view model has never had.

I don't want to rename existing members or rewrite the handler. The view model's current names are probably used by other callers, so renaming them would spread the change. I'll add thin accessors at the end of the class instead, each returning the existing LiveData or delegating to the existing handler. getFlightCount and getSorties both map to flightNo, since that is the only flight counter I have. updateFlightRecord takes a FlightRevRecord and passes it to handleFlightInfoNotice. setLandingProtect writes landingProtectionFlow directly. For the state that has no source yet, I'll add a private MutableLiveData per item with a public getter. That covers motor starting, ready-to-fly, progress, high-speed, 4G fall, faults, the four obstacle sides, cruise link lost and exit, forced landing, AI return, heading lock, compass, hovering, magnetic interference, IMU, vision, waypoint index, payload, duration, altitude offset, event trigger, attitude, command result code and success, fault source, and the flight and remote fault reports. The handler is the only writer of these.

The two one-shot signals, flight end and speed change, should not replay to a new observer after rotation. The record-sync request has the same need. So those three use ErrorTracker rather than plain MutableLiveData. The sync is only posted here: syncFlightRecord sets the uuid and an uploader is expected to observe recordSyncEvent(). currentFlightUuid and offlineMode become plain vars, because nothing in the tree feeds them yet. onFlightEnded stays empty, since the handler does its own end-of-flight work. I'll state all of that in the comment so nobody assumes wiring that isn't there.

One existing line needs care. remainingFlightTime is typed as LiveData<Int?>, which hides whatever remainSecFlow really is. The handler probably needs to write to it, so I'll drop the explicit type and let the getter expose remainSecFlow's own type. That is probably a MutableLiveData, and it still needs a look. Alongside this, the handler moves from isFlying() to the isFlying property and from getTakeOffCountdown() to takeOffCountdown. The attitude, fault-info and event packet types, the FlightRevCommandResult and FlightRevDeviceInfo aliases, FlightRevStateEvent.isSuccess, and UnitUtils.create for the flight state all have to exist for the handler to build.

Edge cases mostly live in the handler, but they depend on these holders starting out null or unset. A null previous drone state counts as a takeoff for the refresh flags. The same null state still resets the flight record but does not fire flight end. The take-off countdown is bounded against the current value only while that value is above 0. The new MutableLiveData instances start with no value, and the handler's null checks rely on that. So I shouldn't seed them with defaults.

A test should feed a flying state packet and then a landed one through the handler. It should check that getInFlight, getFlightProgress (set to -1) and getHighSpeedMode (false) end up in the right state, and that flight end fires only on the flying-to-ground edge. It should also confirm that getFlightInfo and getMotorRunning return the very same LiveData instances as flightState and isArmedLive, so existing observers see the updates. Finally, it should check that syncFlightRecord is delivered through recordSyncEvent.